ProblemActivity builds strings in a clumsy, hard-to-read way. It creates an empty result with new String() and assembles the risk count label through a verbose StringBuilder chain. The text should read plainly, matching the simpler string style used elsewhere in the app, without changing any output.

In the permission loop, ProblemActivity starts each app's result with new String(). The requested permission names are then joined into it, one per line, so the later checks can search a single string with contains. An empty literal gives the same content without allocating a fresh object each iteration.

After the adapter is set, riskText gets appList.getCount(), a space and the risk_number string through new StringBuilder().append(...).toString(). Plain concatenation produces identical text, for example "3 " followed by the risk_number string for three apps. It reads far more clearly, and javac lowers it to equivalent building anyway.

The same idiom appears in the timer updaters, ScanService's progress count and ScanActivity's permission accumulator, so I'm converting those alongside. Those conversions use += on elapsedText and keep the existing padding branches as they are. Output must stay byte-for-byte identical. A test should pin the riskText value for a known app count and the permission string contents used by the contains checks.